Showing and hiding nodes in the pcontrols helpers is confusing. NodeUtils2 has both `setVisible` and `setVisibleAndManaged`, and its theme get/apply calls live in the same grab-bag class. Call sites do not agree on which one to use. We want one clearly named way to toggle visibility together with layout participation, and one home for theme lookup and apply, used the same way across the GUI.

In `PlanLimitsInfoPane.updateLimitTexts`, the plan limits pane toggles nodes with `NodeUtils2.setVisible`. It passes a boolean followed by the nodes: `descriptionLabel` and `alertTag` follow `limitExceeded`, and `limitRow` follows `trashed>0`. Other views use the same class differently. `LibraryCell` calls `setVisibleAndManaged`, `EventsPalette3` and `ProxySettingsLoginView` pass the node first, and `PaneSettings` also uses `NodeUtils2.applyTheme`/`getTheme`. Two names for what is probably the same visible-plus-managed toggle is the confusion. I plan to move everything onto a theme-focused helper with a single `setVisibleManaged` and `setTheme`/`getTheme`.

The replacement has to accept both argument orders: boolean first with several nodes here, node first with a boolean elsewhere. Otherwise this call site needs reordering.

Before relying on it, I still need to check that `NodeUtils2.setVisible` already toggled `managed`. If it only set visibility, the hidden description, tag and trash row will now also stop taking layout space. The comments ("shown only when", "hidden") suggest that is the intent, but it changes spacing.

Behaviour to pin down in a test:
- With `limitExceeded` false, `descriptionLabel` and `alertTag` are both invisible and unmanaged.
- With it true, they are both visible and managed.
- `limitRow` is hidden for a `trashed` of 0, and for any non-positive value, since the check is `trashed>0`.
- `limitRow` is shown for 1 or more.

The remaining `NodeUtils2` callers across the GUI need the same migration.